The cart product presenter is now imported from several different packages (product, cartproduct, presenter) across consumers and screens, and its LiveData fields go by inconsistent names. It should be referenced from one package under clear field names, so that the multi-SKU cart path posts to the intended LiveData.

In MultiStepConsumer, case 1 casts the target to CartProductPresenter, which is imported from the product package. It then posts the emitted CartProductVO through LiveDataHelper.setValue into the presenter's cartProduct field. The presenter is being consolidated into app.product.cart, and the field that carries the single multi-SKU cart product is being named multiSkuCart. So this consumer needs the new import and the new field name, or it stops compiling. I keep using LiveDataHelper.setValue here, which matches how the sibling consumers post values, including StoreQueryConsumer now routing keywords through it.

Other consumers and views that imported CartProductPresenter from product, cartproduct or presenter switch to the same package. TypedSideEffectConsumer's items field becomes categories. Any remaining reference to cartProduct or to the old packages probably still needs a search. A test should check that dispatching case 1 with a CartProductVO sets multiSkuCart on the presenter to that same object, and leaves the other cases unchanged.